The wrong-password counter for certificate login (`/sz/certLogin`) never resets after a successful login. Earlier mistakes pile up, so a doctor who has since typed the right password can still be locked out after a single later slip. Logging in without a password set should also give the normal "wrong password, retry" message, not some other failure. The lockout should only follow three consecutive wrong entries.

Right now `SzCertServiceImpl` raises `loginNum` on every mismatch and returns the lockout message once it is above 2, but a successful check just returns success and leaves the counter alone. Wrong attempts therefore add up across good logins. Also, when the stored password is still empty, `szCertEntity.getPassword().equals(...)` probably throws or behaves oddly. The existing test only asserts a non-"0" code for that case, which hides what actually happens. I'll treat an empty stored password as a mismatch via `StringUtils.isEmpty`, so it goes through the normal increment path and returns "密码输入错误,请重试". On success I'll call `updateLoginNunByDoctorId(doctorId, 0)` before returning. That reuses the existing mapper method instead of adding a separate reset query.

In the test, the first certLogin without a password should now assert that exact message instead of just "not code 0". I'll also add the sequence of two wrong tries followed by the correct password returning code "0". After that, the existing lines still need to behave the same: one wrong try gives the retry message, and the third consecutive wrong try starts with "您已连续输错3次密码". That pins down that the count really restarts after a success.